StorageTipCancelListener and the other SweetAlert click handlers are written against one-letter names (interface h, dialog type d_2, method a). Nobody can tell what they mean, and the code is hard to read and maintain. The handlers should use the library's real listener, dialog and dismiss names. Behaviour must not change.

StorageTipCancelListener implements an interface called h. In its a(d_2) callback it calls a() on the dialog and then activity.openStorageChooser(). Unlike StorageTipChooseListener, it does not record "choseStorageTipShown", so the tip appears again next time. The names h, d_2 and a hide the real meaning. From how it is used, h is the SweetAlertDialog click listener, d_2 is SweetAlertDialog, the callback is onClick, and the dialog's a() is probably dismissWithAnimation. I plan to use those real names: SweetAlertDialog.OnSweetClickListener and onClick(SweetAlertDialog). I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The body stays the same: dismiss first, then open the chooser, with no preference write. The same rename has to be made in every sibling listener, including DismissOnlyListener, DismissAndRefreshListener, RateNowListener and ClearCacheConfirmListener, otherwise their overrides won't compile. I still need to check how the library class itself names these. A test should confirm that clicking cancel dismisses the dialog, opens the chooser and leaves "choseStorageTipShown" unset.